In the settings screen, and in the other activities that override key dispatch, every key event except a handled back press is swallowed. Key-up events and non-back keys never reach the default handling. Those keys should behave normally again, while back still closes the screen exactly once.

In Setup, dispatchKeyEvent returns false for any event that is not ACTION_DOWN. It also returns false at the end of the switch for keys it does not handle. Neither path calls super.dispatchKeyEvent, so the activity's normal dispatch never sees these events: key-ups and other keys are dropped instead of reaching the focused view or the default handlers. The ACTION_DOWN filter exists so that one back press finishes the activity once, not twice, and that guarantee has to stay.

The fix is to hand both fall-through paths to super.dispatchKeyEvent(key) while keeping the early filter on ACTION_DOWN for our own handling. MensenList, ImageMenu and Favorites have the same pattern and get the same treatment. In MensenList that becomes consumed || super.dispatchKeyEvent(key). I'm not changing the back case inside the switch. A test should check that one back press finishes the activity once, and that a key-up or a non-back key is passed on and reaches the focused view.